The Audio57054 activity has dead local variables that make the code harder to read. An else-if branch assigns a cache service to a local that nothing ever uses. In the ringtone, share and notification-intent paths, the playlist field is copied into throwaway locals (temp, servicePlaylist) that are read only a few lines later. The same clutter exists in Audio57052 and AudioCacheService, which are being cleaned up alongside. I want this code tidied so each path reads directly from the playlist field, with no change to what these paths do for users.

Right now the result-computing block in Audio57054 ends with an else-if on activity.playlist being non-null. All that branch does is assign activity.cacheService to a local cacheService that is never read. It has no effect, and it misleads readers into thinking the non-null playlist case gets special handling, so I'm deleting the whole branch. The method still returns result the same way afterward.

In setTrackAs, the MENU_SHARE case and the block that builds the AudioService PLAY intent, playlist is first copied into a local (temp or servicePlaylist). Each local is then null-checked and used to get the item, the folder for SetRingtoneService or the id for the PLAYLIST_ID extra. I'll read the field directly in each place. A snapshot local would protect against the field being reassigned between the null check and the use. That only matters if playlist can change mid-call, for example from another thread or from a callback running inside these short sequences. These paths are probably all on the UI thread, where the field can't change in between, but I still need to confirm that nothing off the main thread assigns playlist. If something does, keeping the locals is the right call and only the dead branch should go.

Edge cases stay as they are. A null playlist still skips the item lookup. An invalid index in setTrackAs still leaves item null. A live-stream item still takes its own branch. The PLAYLIST_ID extra is still added only when playlist is non-null, and each PendingIntent still gets its request code from IdGenerator.next(). The same cleanup applies to Audio57052: its identical dead else-if goes, and its autoPlay local is replaced with direct reads of playlist.playlistId. AudioCacheService's saveIfModified also has an unused now timestamp that I'll drop.

Tests should check that behaviour is unchanged. Setting a valid track as a ringtone should start SetRingtoneService with the item, the playlist folder and the type. Share with a null playlist should fall through to the error path as it does today. The play intent should carry PLAYLIST_ID only when a playlist is loaded. The code should also compile with no unused-variable warnings in these methods.